The wallet UI tests (red packet records, balance, withdrawal, transfer) press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not yet laid out. It also leaves each test to deal with whatever the click posts to the main thread. So a test can pass on a screen a user could not actually use. Button presses in these tests should behave like a user's tap, done the same way everywhere, so the tests stay trustworthy.

Each test in RedPacketRecordTest opens screens and then presses controls in two different styles. Text entries go through the shared helpers such as tapText and tapTextAndOpen, and views that open a screen go through tapAndOpen. Plain views, such as tabbutton_thirdPage, the tab_right button on the records and chat screens, and ali_red_packet_open inside the OpenEnvelopePopupWindow, get a bare findViewById(...).performClick(). performClick only calls the listener. It does not care whether the view is visible, enabled or attached. It also does nothing about work the click queues on the looper, which the next waitFor call has to cover. The same pattern shows up in WalletBalanceTest, WithDrawTest and TransferTest.

The real need is that a press in these tests means what a user's press means. Take the withdraw test that checks with_draw_confirm stays disabled after a failed WeChat auth. A raw performClick on a disabled button would still run the handler and hide the mistake. I want one helper in WalletTestSupport, `tap(View)`, that all these sites call. It probably asserts the view is shown and enabled, clicks it, and lets the main looper settle, the same way tapAndOpen probably does before it waits for the next activity. I need to check how tapAndOpen is written so the two stay the same. One helper beats adding isShown/isEnabled asserts at every call: the rule then lives in one place, and the new PayPasswordTest can use it from the start.

There are edge cases. The popup's content view sits in a PopupWindow's own window, not the activity's, so whatever visibility check tap makes has to hold for a view inside a showing popup. chat.findViewById(R.id.tab_right) starts RecentMessageInfoActivity, and the test then calls waitForStarted. That only works if tap does not itself expect an activity to start, so it has to stay a plain press. tab_right on the records screen opens a popup, which waitForPopup then picks up. Any check the helper adds must not rule out these paths.

Every performClick on a view in these test classes should change to tap, and the helper's exact checks still need a look in WalletTestSupport. Nothing is asserted about the helper itself here. The existing scenarios, which now go through it, pin down the behaviour. They should keep passing: the record tabs switch between "收到的零钱红包" and "发出的零钱红包", the popup open leads to EnvelopeDetailActivity showing "晚到也有" and "5.00", and the transfer and withdraw confirmations still reach their toasts and dialogs.